The continue dialog still uses the old money and session helpers and the old ad-manager error call, while the rest of the screens have moved to the player profile and the new game-resume path. Next round and resume should keep working against the current APIs.

ContinueDialog still charges the next-round stake through Wallet and restores a table through GameSession.restore(). Its resume error path reports through adManager.logError. Sibling screens such as BetScreen and MoneyPrompts now read money from PlayerProfile, and other call sites use the renamed ad-manager methods. This dialog has to follow or it will drift from them. I'm keeping the behaviour the same. onNextRound still subtracts four times BetScreen.getCurrentBet(), and money can still go negative, as the comment says. The charge now goes through PlayerProfile.setMoney and getMoney. The resume path now calls GameResumer.resumeGame() instead of GameSession.restore(). I still need to confirm that it restores the bet through BetScreen.setCurrentBet, as seems likely. The catch block now reports with recordException. I'm keeping the logMessage call and the null check on GameScreen.instance for when open() throws early.

A test should check that the next round deducts exactly four times the current bet from the profile's money. It should also check that a failing resume reports the exception and does not crash on a null GameScreen instance.